When the search keyword for distribution persons changes quickly, a request for an older keyword can finish after a newer one and overwrite or mix into the displayed results. Only results for the most recent keyword should appear in the list.

Right now setKeyWord stores the keyword, resets mPage to 1, and reloads if mAdapter exists. The observer's onSubscribe only hands the Disposable to addSubscription, which probably just collects it for teardown when the fragment goes away. Nothing cancels a request that is still in flight when a new keyword arrives. So a slow response for an old keyword can still reach the adapter after the new search has started, and the list can show stale or mixed entries.

I'll keep a reference to the latest request's Disposable in a field, set in onSubscribe, and dispose it in setKeyWord, after resetting mPage and before reloading. This is lighter than checking in the callbacks whether the keyword still matches. Disposing a request that has already finished, or having no earlier request, does no harm, and the field is null-checked. The Disposable still goes through addSubscription, so fragment teardown works as before. Paging loads share the same observer, so a new keyword also cancels a pending next-page load. That is correct. A test should fire two keywords in a row with the first response delayed and check that only the second keyword's results end up in the adapter.